The app only shows new content while the home screen is open. Nothing tells users about new items when the app is closed, and this device's push token is never tied to the user's account. Once the home screen starts, the device should register for push and the bound token should be kept in the app's settings. Background new-content checks should then run, and users should be able to switch them on or off, set vibration, the check interval and quiet hours. Without this, people miss updates unless they open the app themselves.

Right now `main` sets up its views in onCreate, creates a fresh `latch`, builds a `StartupMonitor` and a `HomeLoadRunnable`, and `loadContent` starts that runnable on its own thread. When the data arrives, the rows and `homeData` are stored on the activity. That is the whole startup: there is no push token and no registration. Nothing starts a background checker either, so the app can only tell users about new content while it is in the foreground.

I want the home screen to start the push side alongside the content load. In onCreate I read this device's token with `TuisongService.getPushToken(this)` into a static `pushToken`. I also open a `PrefsHelper` over the "cn.zhui.client67308_preferences" file, the same file that `CheckNewService`, `CheckAlarmReceiver` and `LocalSettingsActivity` read, and keep it as a static `spUtil` behind `getSpUtil()`. Then `loadContent` starts a `PushRegistrar` on a second thread next to the load thread, so binding never delays the home data. I could have folded registration into `HomeLoadRunnable`, but a failed or slow binding would then hold up the splash, so a separate thread is cleaner. I also add a static `isServiceRunning` helper that scans the running services by class name. The registrar can probably use it to avoid starting `CheckNewService` a second time. When the data arrives I copy `data.menu` into `MyApplication.menuItems`, probably so the checker can work without the activity; that use still needs a look.

Edge cases: `pushToken` may be null if the push client has no token yet, so the registrar has to cope with that rather than bind an empty value. `spUtil` is only set in onCreate, so anything calling `getSpUtil()` before the activity exists gets null. `isServiceRunning` depends on `getRunningServices`, which newer Android versions restrict, so it may not see every service. `CheckAlarmReceiver` also has to respect the "bgnotification" setting and the quiet hours, including ranges that pass midnight.

Beyond this class, I need the registrar, the service, the alarm receiver, the settings activity with its listeners, and the string and array resources. For tests, `NotificationTest` should check that toggling "bgnotification" stops and restarts `CheckNewService`, and that the interval and vibrate values are stored. It should also check that the receiver stays quiet during quiet hours. Ideally a test also confirms that starting `main` binds the token through the stub push server and keeps it in the settings.